The ktv module's custom views refer to generated resources through per-type imports such as R$color and R$string, e.g. in AdjustToneMidSeekBar, the mixer's middle slider. This is not the normal way Android code addresses resources, reads oddly, and breaks with ordinary R class generation and tooling. The views should look up colors and the accessibility description string through the module's standard R class, using the same resources and behaving exactly as before. The same cleanup applies to sibling views and presenters in the ktv and common res modules.

AdjustToneMidSeekBar is the mixer's middle slider. Its constructor resolves four colors: white_alpha_20 for the selected line, white_alpha_5 for the normal line, mid_seek_bar_circle for the thumb, and mid_seek_bar_circle_unenable for the disabled thumb. On hover enter and hover exit accessibility events it sets a content description from the audio_tone_progressor string with the current position. Every one of these lookups goes through separately imported R$color and R$string classes. That form does not match how generated R classes are normally referenced in source, so the file probably does not build against a regular R class.

The fix is to import com.obtara.module.ktv.R once and write R.color.x and R.string.x. The resource names and IDs stay the same, so behaviour should not change. I could instead route the lookups through a helper such as ResourceUtils. I won't, because the view already has a Context and getResources(), and switching to a global context would make this more than a mechanical rename.

The same replacement has to go through sibling files. PlaySingAdjustAlignSeekBar also needs dimens. GradientView uses styleable arrays and index constants from com.obtara.common.res.R, and because the two modules differ, each file must import its own module's R. TrimLrcPresenter also needs drawables. The edge case is making sure no R$ reference is left in any touched file, and that every referenced resource exists in that module's R. There is no runtime logic to test. A compile of the module is what matters, plus perhaps a check that the hover content description still formats the current position into audio_tone_progressor.